Several methods in `Match` assign a local variable inside a condition and then never read it again, for example `symbol` in the diagram loop and `move_index` in `testPieceMoved`. This raises unused-variable warnings and hides what the checks actually test. The aim is to remove this noise without changing behaviour.

In the loop over the 8×8 diagram, `symbol` gets the result of `piece.getDiagramSymbol()` and is then compared with 'e'. In `testPieceMoved`, `move_index` gets the result of `gameModel.testMove(turn.getValue(), move)` and is compared with -1. Neither variable is used anywhere else in the code I'm changing, so I should check the rest of each block, but probably the only effect of either assignment is a compiler warning. The same pattern shows up elsewhere with `tesym` and `bIsChecked` in `Board2D`, and `ChessPiece.readResolve` has a single-use local `pieceValue` that is read once by the switch, so I'll clean those up together.

I'll drop the locals and compare the call results directly. Each getter is still called exactly once, so any side effects and the order of evaluation stay the same. I'm leaving the ternary `? false : true` in `testPieceMoved` as it is so the edit stays purely mechanical. A test should confirm that empty squares are still skipped and that `testPieceMoved` still returns false for a result of -1 or below, and false when the starting square's color equals the turn color.